An invited member gets no incoming-meeting screen. They see no ringing, no Join or Reject, and no notification while the app is in the background. The screen should be dialog-like. Touches outside it and the back key should not dismiss it, so an incoming call is only closed by answering it.

The shared tools class has helpers like getLongArray and parseData, but nothing for reading where a touch lands relative to an activity's window. The new incoming screen is dialog-themed, so taps outside its visible area arrive as motion events with coordinates beyond the decor view. I want a small static helper, isOutOfBounds(Activity, MotionEvent). It returns true when x or y is negative, or larger than the decor view's width or height. The screen can then swallow those events instead of letting them close the call. Putting this in the tools class keeps the activity lean and lets other dialog-styled screens reuse it. The check is strict: a touch exactly on the edge counts as inside.

The rest of the work sits elsewhere. There is a background notification service, a ringtone-and-vibration manager, and an "incoming" host job. A test should pin down that join closes the screen and adds me to the room, that reject closes it and leaves me out, and that back leaves it open and still ringing.